In the treatments list, recycled rows sometimes show a stale status icon or status text from an earlier treatment. The location icon in a row's label can also land on the wrong character. Each row should show only its own treatment's status, with the icon placed in the space before the location label.

In the bind path for the execution status, the early-return branch sets statusView to no_hp_execute. Otherwise the code goes on to look up the hpExecute through hpExecuteService.findHpExecute. Along that path, iconView visibility and statusView text are probably set only in some cases. So a recycled ViewHolder keeps whatever the previous row left there. The fix is to reset iconView to GONE and clear statusView.text before the lookup, so every bind starts clean. Resetting at the top means each later branch only has to set what it needs.

The ImageSpan start index is chosen by whether intervals is empty. The text layout doesn't follow that, though. When !treatment.isSessionTreatment, a two-character prefix (probably an opening parenthesis and a space) comes before the label, and the closing ")" is appended under the same condition. So start should be 2 exactly in that case and 0 otherwise. A test should bind a session and a non-session treatment, with and without intervals, and check where the span sits. It should also rebind a holder and confirm no stale icon or text remains.